The Home and widget tests check user-visible behaviour only at the repository and view-model level. The day's totals and the balance, search and chip filtering, editing a transaction with a remembered category, bulk rename, the balance widget's total and the quick-action tap are all exercised through direct calls, never through the screens a user touches. We want these jobs covered by tests that drive the running app from a fresh install. The repository-level tests should keep only what those app tests cannot easily reach, so the same behaviour is not tested twice in two styles.

Today HomeTransactionsTest drives the view model and repositories directly. One test adds an expense and an income, groups home.filteredTransactions by day, checks the day's net, waits for homeSummary to reach the month totals and balance, then exercises setSearchQuery, setTxFilters by type, and the LAST_MONTH preset. Another edits one transaction's amount through saveTransactionEdits, recategorises it with rememberMerchant, checks the merchant mapping, then splits and deletes it. A third renames rows in bulk before moving and deleting them. None of it goes near the Compose screens, so a broken chip, search field or edit sheet would not fail these tests.

The new app-level tests reach those jobs the way a user does. HomeJobsAppTest onboards, adds rows through the Add sheet, and checks "Today", the day's net and the balance after "Show balances". It types into search, taps "Clear all" and the "Income" chip, and edits, recategorises with "Always use this category", splits and deletes. WidgetJobsAppTest adds an income and reads the balance widget's total. It also taps the quick action and follows it into the running activity. Keeping the same assertions here would duplicate coverage and make both suites fragile to the same changes, so I trim this file to what the UI tests do not pin down.

For the view-model test I keep the LAST_MONTH range check, since producing last month's rows from the UI would be awkward. It now needs only one row: add it, wait for one filtered row, apply the preset, wait for empty, clear, and wait for one again. The split test keeps saveTransactionSplit and the settling of Asha's debt on delete, which is the data rule worth holding at this level. It drops the edit, balance and merchant-mapping assertions, which the app test now covers. The bulk test drops renameTransactions and its "Uber"/"Kirana" checks and keeps the setCategoryFor move and the delete. I rename each test to match what it now asserts. Whether bulk rename is covered elsewhere still needs a check before I drop it here.

Some helpers, such as dayNet, balance and possibly the categories repository, may become unused. I should drop them and their imports so the file stays clean. I also need to check whether category() is still used by the remaining tests.

On the widget side, PaisaWidgetsTest no longer inserts a transaction. Its eye test now expects the hidden format of 0.0, and the quick-action test moves to the app-level file. The surviving assertions should stay deterministic. The empty filter waits on the exact size, and the debt balance keeps its 0.001 tolerance.